When a custom interstitial ad with a redirect link is shown and something fails after the listener has been told the ad completed, the completion callback fires a second time. Callers should get exactly one completion notification per ad, so that follow-up actions do not run twice.

In the branch where `redirectLink` is non-empty, the try block calls `listener.onAdCompleted()` first. It then logs events, sets `AdUtils.isAdsEnabled`, builds an intent from the link and starts the activity. The catch block calls `listener.onAdCompleted()` unconditionally. So if anything after the first call throws, such as a logging call or `ContextCompat.startActivity` with no matching activity, the listener is notified twice. That probably means whatever the caller does next, like navigating or resuming a flow, also runs twice.

I want the catch to still guarantee a callback when the failure happens before or inside the first `onAdCompleted()`. I'll track a local `completed` flag, set right after that call returns, and only call the listener in the catch when it is false. Moving the callback out of the try would change the ordering relative to the redirect, so I won't. A test should make `startActivity` throw and assert `onAdCompleted` fires exactly once. It should also make the listener itself throw on its first call and assert the catch calls it again.